The SearchView lesson's CustomAdaptor sample page shows source whose first line is not the package declaration of the real adapter class. Readers who copy it get code that does not match where the class actually lives. The page should start with the correct package line.

The asset-pages test checks only the page list today. It asserts that there are 86 titles and that every page has a backing file, but it never reads what a page contains. So a bundled sample can drift from the real class without anything failing. That has probably happened to advance/searchview/CustomAdaptor.java. The adapter's real package is androidstudio.myclassroom.com.androidstudio.home.tab_advance.recyclerview, even though the page sits under the searchview folder. I fix the asset text so its first line declares that package.

To keep it fixed, I open the asset through context.getAssets() in the same test and read its first line with a Scanner. I wrap it in try-with-resources so the stream closes. Then I compare that line to the exact package statement. I pin only the first line rather than diffing against the real source file, because the asset is a copy meant for display and may differ in other ways. This check is strict on purpose: a leading blank line, a comment or a byte-order mark before the package line fails it.